Three display bugs in the news list need fixing. When a title itself contains the "more" label text, the colour highlight lands inside the title rather than on the trailing label. Items without a thumbnail sometimes still show a stale picture from a recycled row. The topic picture gets sized to the cover but never shows an image. Each row should show its own content correctly.

The title is built as a SpannableString of "$title...$more", and the ForegroundColorSpan is placed at str.indexOf(more). That finds the first match, so a title that already contains the more text gets the teal colour inside the title. The label is always the suffix, so lastIndexOf finds the appended copy. I keep the takeIf guard even though a match should always exist. For thumbnails, a null or empty thumbUrl only sets the blue_dark background. In a recycled row, a Glide request started for an earlier item can probably still finish, or its bitmap can stay in the view, and cover that background. So before setting the background I clear Glide on imgView. This mirrors what the load branch already takes care of.

In the block that runs once the cover is laid out, the code sets img's width from coverImg.height times topicLevel, but it never loads n.imageUrl into img, so the picture stays empty. I start the Glide load right after the width is applied, so it uses the final size. I wrap it in try/catch the same way the thumbnail load does. If starting the load throws, the row still renders and is left without the picture. Tests should cover a title that contains the more text, where the span must start at the final occurrence. They should check that a recycled row with an empty URL shows no old image, and that the topic image actually loads.